The flag declarations in ImageCache still finish with the old builder terminal, `build()`. The rest of the codebase is moving to one consistent way of obtaining a `Flags.FlagReader`. The cache-size flags should follow that convention so these declarations match everyone else and keep compiling as the old terminal goes away.

ImageCache declares two static `Flags.FlagReader<Integer>` fields, `bgCacheSizeMb` and `cacheSizeMb`. They are built from `Flags.intFlag` with defaults of 2 and 16 MB and finished with `build()`. Other call sites around the project already end with `asReader()`, for example `maxThreadCount` and `backoffGrowthFactor` in ContentSyncManager and `loggerPeriodFlag` in NetworkEventLogger. So this file is out of step with the newer flag API. Several other classes are being moved to `asReader()` alongside it.

The fix is to swap the terminal call on both fields to `asReader()`. I leave the flag names, default values and field types alone. I see no reason to rename the fields or change the reader type here, since the `Integer` generic already fits. Whether `build()` is removed from the builder still needs a look. A test should confirm that both readers still return their defaults of 2 and 16 when no override is set.